The interface that every native bridge implements is named AccessTag, which says nothing about what it is: a named bridge the web page can call. Bridge authors and readers of WebBridgeHost are misled by it. It should carry a name that matches the bridge vocabulary used everywhere else.

Today ImageBridge, ErrorBridge, CoreBridge and ContactBridge all implement AccessTag. That interface declares getBridgeName and handleRequest(BridgeRequest, ResponseSink, Context) throwing BridgeException. WebBridgeHost keeps them in a Map<String, AccessTag> keyed by bridge name and looks one up per request. The surrounding types are already called BridgeRequest, BridgeResponse and BridgeException, so "AccessTag" is the odd one out. Its name is unclear and suggests a permission marker, not a dispatch target. I'll rename the interface itself to Bridge rather than add a Bridge subinterface and leave AccessTag behind. An alias would leave two names for one concept.

The rename is purely nominal: method signatures stay as they are. Every reference has to move together: the imports and implements clauses in ImageBridge and ContactBridge, the implements clauses in ErrorBridge and CoreBridge, and the map's field type, its constructor and the lookup in WebBridgeHost. Any host code outside the SDK that implements AccessTag will break and needs the new name. The compile itself is the main check. A test could register a custom Bridge under a name and confirm that requests with that name reach it.